The import code for the schema config objects is full of casts to Element on values that already are Element. The results of XMLHelper.getChildElementByName are typed as ArrayList<Element>, yet call sites still cast v.get(0) and each ObsoleteItem entry, sometimes fully qualified as org.w3c.dom.Element. These casts add noise and trigger redundant-cast warnings. They also make the code look as if the list might hold something else. I want them gone across the config objects, SpcGlobalConfig among them, with import behaviour left exactly as it is.

In SpcGlobalConfig's import routine, each child lookup goes through XMLHelper.getChildElementByName. Both the local v and obsoleteItems are declared as ArrayList<Element>. Even so, the ResultCacheConfig, FeedDefinitionList, StatelessFeedDefinitionList and WebServiceConfiguration imports cast v.get(0) to org.w3c.dom.Element before passing it to importFromElement. The ObsoleteItem loop casts obsoleteItems.get(i) the same way. Because the list is already generic over Element, get returns Element and every one of these casts does nothing. It is leftover from a time when the collection was probably untyped. I will verify that the Element imported in this file is org.w3c.dom.Element, so that the fully qualified cast and the plain type name refer to the same class.

The fix is simply to drop the casts. I considered going further, for example replacing the index loops with enhanced for-loops or pulling the repeated ObsoleteItem handling into a shared helper. I am not doing that. The same pattern appears in OpRegistryWrite, SemSiteArray, SemServerListPool, AdditionalAllowedFileArray, EnforcedHiRequirementArray, LogStorage, ScanSchedule, EpmpCloudEnrollmentIdArray and other classes. Keeping this a purely mechanical cast removal makes the sweep easy to review and keeps it free of behaviour risk. The size checks, the "element is require!" validation messages, and the order in which each child object is built and then set all stay as they are.

Edge cases are minimal. A checked cast on an already-typed Element never failed, so removing it changes neither the thrown exceptions nor what gets imported. The main thing to confirm is that each importFromElement target still accepts Element, which compilation will catch. Existing import tests should keep passing unchanged. They should still cover a missing required child, missing DeletedI, and an unparsable DeletedT, to show that the refactor is behaviour-neutral.